When two share launchers exist at once, the one built most recently takes over the other's behaviour. Share type and context are held in static fields that every constructor overwrites. So an earlier launcher may show the wrong chooser (type 100 vs 101), skip the chooser, share to the wrong channel, or open dialogs on another screen's context. Each launcher should keep the share type and context it was built with, whatever is built later. Callers that read the static fields should keep working.

Right now the constructor writes shareType, shareLink and contextRef. The surrounding comments describe these as static fields that the most recently built launcher decides for every instance. Several places read the static shareType: the dispatch that picks showChooser for 100 or 101 and otherwise calls shareTo(shareType), the 100-vs-101 branch inside showChooser, and the 101 check in shareTo that sets up WechatShare and the fallback. getContext() reads the static contextRef, falling back to ApplicationHolder.getApplication() when the reference is null or cleared. Suppose a second launcher is built before the first one shares, or while the first one's dialog is open. The first then acts on the second's type and context.

Making the statics non-static would be the obvious fix. But shareType is public static, and other code probably reads ShareLauncher.shareType, shareLink or contextRef. That still needs checking before I touch them. The least disruptive route is to leave the statics as they are and add two private final instance fields: ownShareType and ownContextRef, a separate WeakReference to the same context. Every internal decision then reads from those. The dialog's OnShareListener is bound as this::shareTo, so a callback firing later still reads the owning instance's fields. That matters because the dialog outlives construction.

getContext() becomes simpler. ownContextRef is always set in the constructor, so the null check on the reference itself goes away, and only the cleared-referent case falls back to the application context. The ShareStatsCallback is still built from getContext() at construction, and now it receives this instance's context. I'll update the constructor comment so it no longer claims the newest launcher decides behaviour for everyone. shareLink is still used static for the callback, but it is read straight away in the constructor, so there is no cross-instance effect there.

A test should build launcher A with type 100, then launcher B with type 101 or a plain channel type, then trigger A's share. A should still show the type-100 dialog on its own context. A second case: A with a channel type and B with 100, where A should call shareTo with its own type and show no chooser. It is also worth checking that the application-context fallback still applies once the referent is collected.